Signing in through another installed app from the same family has no test coverage. When such an app is present, the splash screen should ask it for its session. The family app then replies with a token, user id, refresh token and user data. After that reply the user should land on the returning-user welcome screen with their name shown. Continuing should lead to sync. The stored session should carry that user's id and a freshly obtained token, not the family app's token. This flow crosses app boundaries and is easy to break silently, so it needs a regression test.

The existing sign-in tests drive the phone-number flow. Nothing exercises the path where a sibling app already holds a session. Under Robolectric no other app is installed by default, so NewSplashActivity would never discover a family member. I need to register one with the shadow package manager: a ComponentName in the family package, with an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER. That is presumably what the splash's discovery looks for, though I still need to confirm how the app queries for family apps. The splash is started with a launcher intent so it behaves as it does on a cold start.

The exchange is asynchronous. The app sends a broadcast flagged with request true and then waits for an answer. Rather than assume a fixed delay, I poll the application's sent broadcasts until one carries the request extra. Each pass idles the main looper by 50 ms and sleeps briefly. The loop stops after 400 passes, so a broken flow fails at the assertions instead of hanging the test. Once the request is seen, I play the family app. I send a broadcast on the same action, whose name is unclear but is the one the app listens on. It is scoped to our own package and sets request false, so the app treats it as an answer rather than another request. It also carries the package, token, userId, refresh_token, exchange_api_version and a nested user_data JSON containing the name fields.

The assertions pin the visible outcome and the stored outcome. The next activity from the splash must be ReturningUserWelcomeActivity, and its visible texts must include "Ben Okafor". That proves the nested user_data was parsed and the first and last names were joined. Clicking the continue button must lead to SyncActivity. After that, the session from the application must carry the family user's id. Its token must start with "tok-" but must not equal the family app's token. This checks that the app obtains its own token through the backend rather than reusing the borrowed one. It assumes the shared test backend hands out tokens with that prefix, which I should verify against the fake server.

I am deliberately not asserting on the exact token value or on the refresh token, because those belong to the fake backend and would make the test brittle. The only production-facing addition is test code. It needs imports for ComponentName, IntentFilter and the two splash/welcome activity classes. The open, next and click helpers and AppDriver.visibleTexts are probably already available from AppTest or the surrounding test code.